In the share history screen's select mode, the selection counter and the delete button do not match the entries that are actually checked. After the list is reloaded, they keep a stale count. After a delete, they reset to zero even if some remaining entries are still checked. Both should always reflect the entries currently checked, so the delete button state is never misleading.

Today the handler that receives a refreshed list swaps in `shareEntityList` and calls `updateShareList(isSelectMode)`, but it never touches `selectedCount` or the delete button. The counter stays whatever it was before the reload, even though the new list carries its own checked flags. The delete-result handler does the opposite: it unconditionally sets `selectedCount = 0` and calls `updateDeleteBtn(0)`. That is wrong whenever the delete returns no ids, or when entries that are still checked survive. In both places the count is guessed instead of read from the data.

I'll add a small helper that walks `shareEntityList` and counts the entries where `isChecked()` is true. Both handlers will recompute `selectedCount` from it and pass the result to `updateDeleteBtn`. I prefer this to adjusting the counter incrementally by the number of deleted ids, because recounting can't drift. A null list on refresh still keeps the current list, and with it the current count. A test should check that reloading a list with some entries pre-checked shows that count, and that a delete with no returned ids leaves the previous count intact.